Navigating the subsystem tree means casting at every step. Parent and child lookups in the navigation tree, and the row lookup in the OEE panel, return a general node type. Each caller has to cast the result to Subsystem by hand. These lookups should hand back Subsystem directly, so the compiler checks the types and the casts at these call sites can go.

In the move-up and move-down handlers of NavigationTree, I take the selection's parent with a cast to Subsystem. I then copy each child into a Subsystem array, casting every getChildAt(i) result that I store there. The OEE panel does the same with treeModel.getNodeAt(row). Each cast is there only because these accessors are declared to return a more general node type than Subsystem. A wrong element would therefore fail only at runtime with a cast error, and the noise repeats in every caller. I could keep the casts or wrap them in a small helper. That would still hide the real type rather than state it. So I make the accessors themselves return Subsystem, and then remove the casts at these call sites.

This must not change behaviour. The parent lookup still runs only after the isRoot check. The reordering logic stays as it is: the swap, the rebuild of the child list and the index handling. Changing the accessor return types happens in other files, and those need a look. Any other caller that casts or depends on the old declared type probably needs the same cleanup. Tests should confirm that moving a child up or down still gives the same sibling order as before, and that selecting a row still sets the selected subsystem and its name label.